When partner loading on the create-invoice dates screen ends in anything other than success, such as an error, the progress indicator stays visible and the screen looks stuck. The spinner should go away whenever loading stops, so the user can carry on.

Right now `onPartnersLoaded` in `InvoiceDatesNavigator` calls `showProgress` on LOADING and then returns. On SUCCESS it branches, ending in either a partner-related navigation or `navigateToCreatePartner`. Any other state falls through with no action, and the comment says so. The trouble is that a LOADING emission has usually come first, so an error or another non-success state leaves the indicator running with nothing to dismiss it. The fix is an else branch on the outer status check that calls `FragmentExtensionsKt.hideProgress`, plus a rewritten comment that describes the new behavior.

I'm not adding any error message or retry here. That would need UI decisions outside this navigator, so the scope stays at not leaving the screen stuck. I should still check whether the SUCCESS path hides progress itself or relies on the navigation. A test should emit LOADING followed by an error state and assert that `hideProgress` runs and no navigation happens.